The viewer jobs suite carries a test that a premium user can run high-quality compression straight away. That is about premium status, not about the viewer's job, and it muddies what the suite covers. The suite should keep only the viewer's own paths, such as ad-unlocked compression.

Today `compressHighIsOpenToPremium` marks a subscription as purchased and asserts `AdHelper.isPremiumUser` on the viewer. It then compresses a scanned PDF at `cl_quality_high` and waits for "scan Compressed High.pdf". The test just before it already covers compression from the viewer. That test blocks compression until the unlock dialog's positive button is pressed, then waits for the same file. The premium test adds a billing-state dependency to a suite otherwise about viewer behaviour. I would rather the premium angle live with the ad and premium tests, so I am dropping it here.

The `AdHelper` import is used only by that test, so it goes too. The ad-unlock test has to keep its ending: click the positive button, then `ViewerSteps.awaitCompressed` on the high-quality file. That is what pins the reward-then-compress path. The `scannedPdf` helper is also moving to an Android-encoded JPEG at full quality by default. That still needs a check that high compression shrinks it enough for the output to appear. I should also confirm that premium access to compression is still tested somewhere else.